Some local variable names in the playback metrics code mislead readers. One value is named as if it were milliseconds, yet it is compared against a bookmark threshold in seconds. The result of the numeric-or-text parser is called `type`. These names make the bookmark and parsing logic harder to review. They should describe what each value holds, and behaviour must not change.

In the bookmark path, the value returned by `updateElapsedTime(positionInSeconds)` is stored as `milliSecondsElapsed` and then checked with `>= bookmarkSeconds`. Reading that, a reviewer could think milliseconds are being compared with seconds. I don't want to change the comparison or claim a unit here. The comment says the count is shared with `onPlaybackTick` and only grows when the position changes, so I'll name it `activeElapsed`, which says what it is without naming a unit. In `parseNumericOrText`, the variable `type` holds either the original string, the second word, or the parsed Integer. It never holds a type, so `result` fits better. The split logic, the `text[1]` indexing and the swallowed `NumberFormatException` all stay exactly as they are. This is a rename only.

The same clean-up applies in the companion tracker, where `eor` and `millstone` get equally unclear names. Because nothing outside these methods refers to the locals, nothing else has to change. Tests should only confirm that behaviour is unchanged: the bookmark threshold still triggers at the same elapsed count, and `parseNumericOrText` still returns the outputs described in its comment for inputs like "Season 2", "12", "Specials" and "Part Two".